Toggling a favorite schedules a delayed cleanup of the rating entry through a hand-built lambda object. It takes an unexplained null and a different number in each success path (3 and 1). The point-of-interest type also comes from the model package instead of the type the send-point-of-interest mutation returns. Both success paths should run the same delayed cleanup in a plain coroutine, and the type should match the mutation response.

Today both success branches of FavoriteToggleLambda build a RemoveAfterDelayLambda with the viewModel, the key, a null and an integer, then hand it to viewModelScope.launch as the block. What the null and the 3 versus 1 mean is unclear. They look like internal state rather than real options, so the two paths may not behave the same, and the intent is hard to follow. The PointOfInterestPair import points at model.location. The data this code handles is probably the SendPointOfInterest result of the GraphQL mutation, so I alias that type under the existing name and keep the rest of the file unchanged.

I would rather call a single suspend helper, removeRatingAfterDelay(viewModel, key), from an ordinary launch lambda than keep passing a lambda object around. Both paths then share one readable routine. The launch still runs in viewModelScope and is not awaited, so updateFavoriteState and refreshSearch still run right away, and the work is cancelled when the view model is cleared. I still need to check that the helper exists with that signature and that every use of PointOfInterestPair fits the mutation type. A test should check that after either success the rating entry for the key is removed after the delay, and that the favorite state update happens before that.